The theme code is hard to follow because several names say nothing about what they hold. The cached keyboard background is kept in a field called just mDrawable, right next to mKeyDrawable. The method that builds the key background uses a local variable with that same name, so it hides the field. The font lookup takes parameters named focuspackage and fomp. There are also small leftovers, such as a needless temporary variable and a toString() call on a String. Names should describe their contents so the next change does not mix up the wallpaper cache and key drawables. Behaviour must stay exactly the same.

ThemeManager keeps two cached drawables. One is mKeyDrawable. The other is mDrawable, which is the keyboard background. The background comes from one of three sources. The first is a bitmap whose path is read through BaseThemeActivity.readTextFile from "/sdcard/.keyboard7_wallpaper_bg.png". If that is empty and a theme package is set, it is the theme's "background" drawable. Otherwise it is KeyboardView_myBackground from the main keyboard view attributes. clearCachedDrawables drops both caches. The field name mDrawable gives none of this away. In createKeyDrawable, a local StateListDrawable is also called mDrawable. The local shadows the field. A reader, or a later edit, could easily believe the key state list is stored in the background cache. It is not: that method only returns the new drawable.

The fix is to rename the field so it names its purpose, mWallpaperDrawable, and to give the local in createKeyDrawable a neutral name, keyDrawable. I could rename only the local and end the shadowing. But the field would still be the vague twin of mKeyDrawable, and the problem would come back with the next local. I could also keep the names and qualify field access with this. That leaves the ambiguity in place and asks every future editor to be careful. Renaming both fixes the cause.

While I am in this file, I'll clean up findFontFileName. Its parameters focuspackage and fomp are unclear. The first is passed to getResourcesForApplication and the second to AssetManager.list, so packageName and assetDir describe what they are. Java binds arguments by position, so callers need no change. getKeyboardLayoutPref can return the preference lookup directly instead of through a temporary. Both use the same key, "pref_keyboard_layout_20110916", and the same default. The wallpaper bitmap is built from wallpaperPath, which is already a String, so the toString() call adds nothing. The TextUtils.isEmpty guard in front of it does not change.

The renames are confined to private members and locals. All uses of the field sit inside this class: the null check, the three assignments, the return, and clearCachedDrawables. Each of them has to move to the new name, or the code won't compile. The compiler will catch any I miss. Nothing in the class exposes the field by name, so the public methods keep their signatures. Anything reaching the field by reflection would break, though I don't expect such code and will search the project to be sure.

The same kind of confusion exists beside this class. ThemePreviewDialog holds a static ServiceBridge in a field called themeManager and binds it through bindThemeManager. That reads as if it were this ThemeManager. Its FbAdsManager sits in a field named trackingHelper, and initFeedback is the name LoadingHandlerCallback calls on message 101. Those names are being corrected alongside this one: serviceBridge, bindServiceBridge, adHelper and loadAds. The callback's constructor parameter also stops using a leading underscore. None of this touches ThemeManager's behaviour.

Nothing here should change what the keyboard draws, so tests should pin the existing behaviour. For the background, the file path should win over the theme package, the theme "background" drawable should win over the default attribute, and the result should be cached: a second call returns the same instance. After clearCachedDrawables, the background should be rebuilt. createKeyDrawable should still return a StateListDrawable with the same state sets in the same order. Its fallbacks should still apply, for example the plain pressed and normal drawables when the func, on or off variants are missing. getKeyboardLayoutPref should still return KeyboardLayoutConfig.DEFAULT_LAYOUT_ID as a string when the preference is unset.